When jarsigner fails on a JAR, JarSigner.signJars logs the error and carries on as if nothing went wrong, so callers believe every JAR was signed. Signing failures should make signJars fail with an IOException that names the failing tool, and the temporary keystore should still be cleaned up when that happens.

Today signJar runs the tool through a ProcessBuilder and waits for it. On a non-zero exit code it logs "Error while executing. Code: …" and then logs the tool's merged output line by line as warnings. After that it simply returns. A comment there states outright that a non-zero exit does not throw and that signJars moves on to the next JAR. So a broken input produces only log noise, and the caller gets a normal return. I want signJar to throw an IOException once the output has been logged. The message should include command[0] and the exit code, so it names the tool. Keeping the logging before the throw preserves the diagnostics.

Throwing creates a problem in signJars. It calls keystoreFile.delete() after the loop, and an exception would skip that, leaving the temp keystore on disk. I'll wrap the loop in try/finally so the keystore is deleted either way. The stale comment also needs updating. The test writes a non-JAR file, calls signJars with the JDK's own jarsigner and keytool, and asserts that an IOException is thrown whose message contains "jarsigner". Keytool has to succeed for the test to reach the signing step.